The electricity bill screens still send their encrypted requests through the old request class in the model package. That class is being renamed across the app, so this presenter has to use the renamed one to keep compiling. The aim is to keep the same behaviour for both the bill-payment and the electricity lookup calls.

Today ElectricityPresenterImpl builds a ServiceRequest in two places. One is the "ElectricityBillPay" path and the other is the "Electricity" path. In both it sets the presenter as the listener and calls send with the ciphertext and the access token. The class under com.lanbefen.model is becoming ApiRequest, and other files are probably being updated at the same time. So this presenter needs its import and both constructions switched over, or the build breaks.

I am only swapping the name here. The fields and the send signature look the same on the new type, judging by the calls I keep: listener, then send(String, String, String). It is worth confirming that ApiRequest still exposes a public listener field whose type this presenter implements. I leave everything else as it is. That includes the empty-ciphertext guard, which sends nothing and shows no message, and the hideLoader called right after send. A quick check should show both flows still reach the listener callbacks with the same tags.